The Hibernate proxy classes for our entities, such as the one for PersistentUserSessionEntity, call the interceptor dispatcher directly from every overridden getter, setter, field accessor, equals, hashCode, clone, toString, writeReplace and getHibernateLazyInitializer. The dispatcher probably declares a broad checked throwable that these methods cannot declare, so the classes do not compile as they stand. They need to build without changing behaviour. Whatever the interceptor throws must reach the caller as the same exception, not wrapped or translated. Stub values must still be returned when no interceptor is set.

Each intercepted method in this proxy hands the proxy instance, a cached Method handle, an argument array, a stub value and the $$_hibernate_interceptor field to ProxyConfiguration.InterceptorDispatcher.intercept. It then casts the result to the declared return type, or ignores it for void methods. The stub values are chosen with care: 0 for the int-returning methods and false for equals, so the unboxing casts never meet a null. I want to keep all of that as it is.

The problem is the exception contract. The dispatcher's intercept probably declares Throwable; I should confirm its signature, but nothing else explains why these call sites cannot stand. The overriding methods cannot widen what they throw. hashCode, equals, toString and the entity getters declare nothing checked, and clone declares only CloneNotSupportedException. A call that can throw a bare Throwable therefore does not compile in any of them. The class already has a rethrow helper that rethrows any throwable unchecked, so the static initializer can pass it along as is. That is the right tool here as well.

Several fixes come to mind, and I reject most of them. Adding a throws clause to each override is not legal Java. Catching Throwable and wrapping it in a RuntimeException or UndeclaredThrowableException would compile, but callers would then see a different exception. A lazy-initialization failure or an entity method's own exception would arrive wrapped, which changes behaviour that other code may catch on. Wrapping try/catch around each of the thirty-odd call sites would work but would bury the one-line bodies. Instead I add a single private static intercept method with the same parameter list. It forwards to the dispatcher, catches Throwable, and does throw rethrow(thrown). Each call site then only drops the ProxyConfiguration.InterceptorDispatcher qualifier. Because the helper returns Object and takes Object for the stub, the existing casts, the autoboxed 0 and false stubs, and the (Object) null arguments all resolve exactly as before.

On edge cases: rethrow has to pass the very same instance through. Errors and RuntimeExceptions must go out untouched, and checked exceptions must leave without being wrapped. The throw in front of the call only satisfies the compiler. When no interceptor is set, the dispatcher's stub-value behaviour still applies, since the helper passes the stub along unchanged. I also need to check that no entity superclass declares a method called intercept with a clashing signature, because the new private static method shares that name. Method needs to be imported, which it probably already is for the cached handle fields.

The same pattern applies to the sibling proxies for FederatedUserRoleMappingEntity, FederatedUserRequiredActionEntity, FederatedUserAttributeEntity and the rest. Each gets its own private helper, since these classes share no common base I can add it to. Where a file imported InterceptorDispatcher directly, that import becomes unused and goes away. Each of those classes also needs a rethrow-style helper of its own, so I should check that one exists there before relying on it.

A test should load this proxy with an interceptor that throws a checked exception, for example from clone or a getter. It should assert that the caller receives the identical exception object, not a wrapper. The same check should run for a RuntimeException and an Error. A second test should leave the interceptor unset and confirm that hashCode and getCreatedOn return 0, equals returns false, and the String getters and writeReplace return null. A normal delegating interceptor should still see the correct Method and arguments for a setter such as setLastSessionRefresh.